The home feed and the kinds/search course list grow when the user pages on, but the tests do not check how the adapter reports the new rows. The feed tests should confirm that the adapter announces only the appended rows, at the correct start position and count, so rows already on screen are not redrawn or misplaced. A second gap: when home info is reloaded with fewer banners while the last banner's dot is lit, the indicator must show one dot per remaining banner with the first one lit, not a stale or missing highlight. Both phone and tablet layouts need this.

The feed test in this class pages the home list by calling more(rv) and then waits until getItemCount() reaches 7. The kinds list test in the sibling lists test does the same and waits for 11. Both checks only confirm the final count. An adapter that calls notifyDataSetChanged, or notifyItemRangeInserted with the wrong start, passes them, yet the user sees a jump or a flicker of rows that did not change. So I want the insertion itself observed. I'll add a static helper, inserted(rv), that registers an AdapterDataObserver before paging. It records the start and count of the last onItemRangeInserted into an int pair. The tests then assert {6, 1} for the home feed and {10, 1} for the kinds list, which imports the helper statically. If the adapter reports a plain change instead, the pair stays {0, 0} and the assertion catches it. That is the point of the observer: a count comparison can't tell the two cases apart.

The banner case concerns the header row's ViewPager and the dots under it. The pager probably loops, since its current item can run past the banner count. So in fewerBanners I move it to the last banner of the current cycle with getCurrentItem() minus getCurrentItem() mod n, plus n minus 1, rather than to index n minus 1. That keeps the pager in whatever cycle it is already in. Then I remove the last banner from a fresh server HomeTwoInfo and hand it to setHomeInfo. The lit dot now points past the end. The adapter probably keeps the old selected index when it rebuilds the dots, which would leave no dot lit, or even fail on an out-of-range child. The wanted result is one dot per remaining banner with the first one drawn from pic_circle_white. I check that through the shadow drawable's created-from resource id.

The feed can be backed by HomeAdapter or HomePhoneAdapter depending on the layout. The first test runs at xxhdpi; the other is probably the phone layout. So the helper tests the adapter's type and calls setHomeInfo on whichever it is. I call it at the end of both tests, so each adapter gets covered.

The expected dot count of one assumes the server's home info has two banners. That holds only while the fixture data stays as it is, so if the seed data changes, the assertion needs revisiting. I re-read row 0 after setHomeInfo instead of reusing the earlier view, because the header may be rebound or replaced.

The adapter fixes themselves, the exact insert notification on paging and resetting the dot selection when the banner list shrinks, probably live in the two home adapters and the kinds list adapter. They still need a look to make these assertions hold.